A connection request with a version below 2 does not survive being written to a parcel and read back, because its account is lost. Measurement service proxy calls that pass a null listener also send the wrong thing to the service. Both should round-trip cleanly, and the tests should guard against regressions.

Today `ConnectionRequestCreator.createFromParcel` reads the account and passes it straight to the `ConnectionRequest` constructor. Below version 2, that constructor resolves the account only through the account binder, which is not written. So a request read back from a parcel has different fields from the one that was written. I read the fields into locals first, build the request, and then set `request.account` to the account that was read. I keep this in the creator and leave the constructor alone, so the constructor's version-dependent rules stay as they are. To test it, I run the existing round trip over both `r` and the older-version request `old`, comparing `fields(...)` each time.

For null listeners, `ParcelHelper.writeParcelable(Parcel, Object)` checks `instanceof IInterface`, and that check fails for null. A null listener therefore falls into the null branch and is written as an int 0, not a null binder, which the service side probably reads as a binder. I add an `IInterface` overload that writes a possibly null binder. The Object version delegates to it, and call sites with a statically typed listener pick it directly. That still needs a look in the proxy. The test drives four proxy calls with null listeners against a `MeasurementServiceBinder`. It checks the returned values and that the binder recorded exactly four null listeners.